Many members of the lecture media manager are named for something they do not do. `setMuted` actually starts playback. `setAutoPlay` pauses and can set a hold. `retryCount` is the current position. `resetPlayer` clears subtitles. `setUserAgent` sets the subtitle language. `isMuted` and `isFullscreen` report completion and the result of a forward step. The view model's `isCastPending` really records whether a caption was chosen. These names make the cast, notification and caption code hard to read and easy to break. Every name should describe what the member does, and playback behaviour should not change.

The lecture view model and its neighbours only make sense if you already know what each manager member really does. On cast disconnect it calls `setAutoPlay(false)`, which is really a non-held pause. When casting starts it stores `retryCount` as `startPositionLocal`, but that value is `player.currentPositionMs()` clamped to an int. After `startCastPlayback` it calls `resetPlayer`, which deselects the subtitle track. Promo or free videos at their end call `setMuted(false)`, which is an unforced `play`. In the caption dialog, `isCastPending` is set from whether a locale was chosen, and the disconnect path then calls `setUserAgent(null)` on that basis. `bufferedPosition`, `currentTimestamp`, `isOffline`, `isMuted` and `isFullscreen` wrap rewind, rewindMillis, hasMedia, isCompleted and forward.

I could make the misnamed calls match their names, for example by making `setMuted` touch the volume. That would change behaviour for the notification, the headset handler and the certificate flow. I could also add correctly named members and deprecate the old ones, but that leaves two names for one action. So I rename in place across the interface, the internal implementation and every caller: the service, the more screen, the dialog listener and this view model. I keep each call's argument, because `pausePlayback(true)` from the notification's Pause is the hold that only a forced `play` clears. Any callers I have not touched still need a check so the build holds. What a null language does inside `setSubtitleLanguage` still needs a look.

Tests should pin down that nothing changes in behaviour. A held pause must block a non-forced play until a forced one clears it. The notification's Play at the end must skip to the next lecture. A promo must seek to zero and resume unforced. The cast start must record the millisecond position before `stop`.